Several of the lower-chart and main-chart drawing methods in the K-line chart view (VOL bars and their averages, RSI, TRIX, PSY, and the main indicator dispatcher) take their Paint argument under the name `stock`, and their Javadoc documents it the same way. The name reads like a stock or security, not a brush, which makes these routines confusing to follow next to code that treats the object as a paint. The parameter should be named for what it is, with matching docs, and chart rendering must stay exactly the same.

Right now drawVOL, drawVOLMA, drawRSI, drawTRIX, drawPSY and drawUpLine each take a Paint named `stock`. Each one uses it as a brush. drawVOL switches it between STROKE and FILL and sets the bar colour depending on whether close is at least open, then calls canvas.drawRect with it. drawVOLMA resets it to FILL and sets the stroke width to 2. The indicator methods set the stroke width to 2 and change the colour before every canvas.drawLine. drawUpLine only hands it on to drawBoll, drawENE or drawMa, depending on mUpIndexType. The Javadoc for drawVOL already describes the parameter as 画笔 (brush), so the name and its own description disagree.

This is a naming problem only. The objects, the calls and the order of state changes on the shared Paint are all correct. It is the name `stock` that misleads, especially in a stock-chart class where the word suggests market data, so someone reading `stock.setColor(...)` has to stop and check what it refers to. I want each of these methods to call the parameter `paint`, and the `@param` tags to match.

The fix is a straight rename of the parameter and every use of it in these methods, with no change in behaviour. I considered lifting the Paint into a field, or splitting the STROKE/FILL and stroke-width changes into helpers, since the code repeats those calls. I decided against both. The shared paint carrying state between calls is deliberate: the comment notes that the stroke width set in drawVOLMA stays on the paint for later drawing. Restructuring how the paint flows could quietly change what later drawing inherits. These are private methods, so a rename cannot affect outside callers, and changing only the identifier keeps every call the same and in the same order.

The one real risk is name binding. If the class or GridChartView has a field called `paint`, the new parameter will shadow it in these bodies. Before the rename, none of the edited statements mentions `paint`. I still need to check the parts of these method bodies I am not editing, such as the cX and fX coordinate calculations and the loop set-up, to be sure none of them reads a field named `paint`. Such a read would start resolving to the parameter after the rename. If a conflict turns up, I would choose another name rather than change which object gets drawn with. Inside drawVOL the local loop variable `data` already shadows the `data` field, and the code deliberately uses `this.data` for the list. The rename does not affect that.

Other places may also need a look. drawBoll, drawENE, drawMa and the other lower-chart routines for KDJ, MACD and similar indicators are probably written the same way and may still use `stock`. For the naming to be consistent across the class, they should follow suit. I will go through the rest of the file for leftover `stock` parameters and `@param stock` tags. The callers pass arguments by position, so no call site needs changing.

Behaviour should be identical afterwards, so the checks are simple. The project has to compile, which catches any use I missed. A rendering check, or a screenshot comparison if the project has one, should confirm that the VOL bars still draw hollow in volColor[0] when close is at least open and filled in volColor[1] otherwise. It should also confirm that the moving-average, RSI, TRIX and PSY lines keep their colours and 2-pixel width, and that downColors still ends up holding the colour set of the indicator drawn last.